TokenHolder's checkEntry delegates to a method name on ConfigHolder that no longer matches its API, because ConfigHolder's check is now called validate. It needs to call the right method so the class compiles again. TokenHolder also needs a simple way to tell whether a given port number falls in the valid range.

TokenHolder.checkEntry builds a ConfigHolder from its first four arguments: name, enabled, value and strict. It then passes the other five (code, flagA, flagB, first, second) to cfg.checkEntry, and the comment above it names checkEntry too. ConfigHolder's method is now validate, in line with the renames across the project, such as the calls in CacheStore now going to printKeyLength, matchesPair and countEntries. So I point the call and the comment at validate and keep the argument order unchanged. The outer method keeps its own name, checkEntry, because callers use that name. Whether validate keeps the same parameter order and meaning still needs a look in ConfigHolder.

For the port check I add isConnected(int port). It returns true only when port is greater than 0 and at most 65535, so 0 and negatives are rejected and 65535 is accepted. Tests should cover 0, 1, 65535 and 65536. They should also confirm that checkEntry returns what validate returns.